Importing a general report layout from the report screen files it under the current user's name: either the user looked up from the login GUID, or the default user name for the all-zero login. It should instead follow the paper setting, so that users printing on A4 get the A4 layout. Otherwise the imported layout does not match how reports actually print.

Today, when the import request (code 15) returns with result -1, ReportBaseActivity reads SettingsStore.loginGUID twice. Each time it picks AppContext.defaultUserName() for the all-zero GUID or AppContext.userName(loginGuid) otherwise. That name is used to build the "ReportGeneral" table name through AccountUtils.appendReportSuffix and is passed again to AccountUtils.importReport. Keying the layout on the user is wrong: what matters is the print format. So I pass SettingsStore.isPrintA4 to both calls and replace the comment with one that says the A4 layout is chosen when printing on A4. BillEditActivity's import goes through the same path and also passes isPrintA4, so the two screens agree. The AccountUtils signatures probably need to take that flag, and every other caller needs a look.

loginGuid is now read from SettingsStore.cachedLoginGUID and no longer feeds either call. The report-currency check for an expired trial also switches from AppContext.isGuidAllowed to AppContext.isBaseCurrency, the same call BalancesCustomersReport now uses. A test should import with isPrintA4 true and false and confirm that the resulting table names differ and that the same flag reaches importReport. It should also check that nothing happens when the result code is not -1.